When the app is restored straight onto Tuning2 or Select after its process has ended, with no main Tuning screen created first, choosing a frequency or tapping a navaid does not get saved, because saving relies on a context that was never set. Both screens should save correctly on their own.

Right now Tuning.saveUserSettings goes through the static Tuning.context. Only Tuning.onCreate assigns it. Tuning.setSelectFreq saves at once, and so does the row tap in Select, and both assume a Tuning already exists. When Android restores Tuning2 or Select alone after killing the process, that context is still null, so the user's choice is not persisted. I'll have Tuning2 and Select each set Tuning.context in onCreate. I'll use getApplicationContext() rather than the activity, so a finished screen isn't held by a static field. Passing a context into saveUserSettings would touch every caller, so the smaller fix is better. The comments in Tuning and Select that say only Tuning sets the context also need updating.

The test in SelectTest should null Tuning.context and then build a Tuning2 by itself. Clicking ButtonTuneFreq with "114.50" should put that value in usernavAidSelectFreq. Then it should null the context again, open Select from Tuning2, tap row 0, and check that usernavAidID becomes "PMD". That shows each screen restores the context on its own and doesn't rely on the earlier one.